Two problems in the number-group plan modes. First, when a user enters a very long list of numbers in more than one go, such as typing and then pasting more past roughly 4800 characters, the saved plan may not carry every number the user entered. The box may show only the first part, but saving in mode 2 and mode 4 should send the full list. Second, for 北京PK10 (lottery 201) in mode 4, a number containing any non-digit character, such as a full-width comma or a letter O, should be dropped where it stands. The count should update and the user should see "已过滤不符合规则的号码". The affected play codes are 3001, 4000 and 3024.

The number input for a group feeds the plan that mode 2 saves through ll_tv_addplan and mode 4 saves through bt_save. For very long text the box probably keeps a shorter display form, and the full value probably comes from a buffer that is updated as the user types. If that buffer only picks up the first change, or is rebuilt from the shortened display text, then text appended later is lost. The saved betNumber would then hold only the first part. What I need to pin down is that the saved value always equals everything the user entered, however it arrived. The display is allowed to show less.

For the test I build 1000 four-digit numbers joined by commas, "0000" through "0999", about 5000 characters. I type the first 4499 characters, then call append on the EditText with the rest. Appending, rather than typing again, is the case most likely to slip past a buffer that only watches the first change. After that I wait 600 ms with later, because the input handling probably reacts after a delay and the save must not run before it settles. Mode 2 must save betNumber as the exact string. Mode 4 wraps groups in a JSON array, so there I expect the string inside brackets and quotes. Checking both modes matters because each takes its own save path.

For PK10 the rule is that any number with a character other than a digit is invalid. The invalid number is removed in place, not rejected as a whole. The cases show what "in place" means for each play. For 3001, one position, the full-width comma is not a separator, so "01，02" stays one token and is dropped, leaving "03" and 1 注. For 4000 前五 the positions are fixed, so "O3" leaves an empty third slot, "01,02,,04,05", and the count becomes 4. Collapsing the slots would shift numbers into the wrong places. For 3024 前二单式, "O103" goes and "0102" stays. In each case saving must stop at the dialog "已过滤不符合规则的号码", and the box and tv_count must show the filtered state.

The PK10 screen needs lottery_id 201 and lottery_name on the intent. So the helper builds the mode-4 intent from ModeScreens.intent, adds those extras, and opens it, rather than using the plain open with a code. It checks the dialog text and returns the input text and the count joined by a space. That keeps each case to one assertion.

Other files in this round move the cloud-plan password from shared preferences into memory on BaseApplication. They also make the documentary helpers call onError when responses are missing. Those are separate concerns, and I leave this test file's scope to the two number-group behaviours.